On the rental date and spec screen, the colour and size chips often show the wrong availability. After I pick a colour, sizes that exist for it can still be greyed out and unclickable. After I switch to another colour or size, options that only fit my earlier choice stay enabled. So a customer can be blocked from a valid combination or offered one that does not exist. Each chip should be dark and clickable exactly when it fits the current selection, and only the current one. That way renting works for every real combination.

The screen keeps two field lists, datasColour and datasSize. After a size is chosen, a switch response fills datasColour with the ext_ids allowed for that size. After a colour is chosen, another response fills datasSize with the sizes allowed for that colour. initFlowlayout gets these same list objects, so the click handlers read whatever the lists hold at the moment. In several places the code walks the chips (textViewsColour or textViewsSize) and compares each one against the allowed entries. On a match it paints the chip dark with Color.rgb(50, 50, 50) and makes it clickable. Otherwise it paints it grey with Color.rgb(204, 204, 204).

I see two faults that together explain the wrong chips. First, the compare loop does not stop at a match. The match branch and the grey branch sit in the same loop, probably an inner loop over the allowed entries. So a chip matched by an early entry is repainted grey by every later entry that does not match. In the end a chip is dark only if it matches the last entry it is compared with. With more than one allowed option, most valid chips turn grey. Second, the two switch responses append to datasSize and datasColour and never empty them. The class comment even says these lists "only ever grow". So after a second selection, entries from the first selection are still in the list, and options that no longer fit stay enabled.

For the first fault I will break out of the compare loop as soon as a chip matches. That covers all three colour passes, the three size passes, and the passes inside the two switch responses. The grey branch stays as it is, so a chip that matches nothing is still greyed. I thought about rewriting these passes as one helper that marks every chip grey and then lights the matches. That would be cleaner, but the passes differ slightly. The ones in the switch responses have their own extra condition before painting dark. A break keeps each pass's logic as it is and changes only the overwrite behaviour. For the second fault I will clear datasSize at the start of the colour response's success branch, and datasColour at the start of the size response's. I keep the same list objects instead of assigning new ones. The flow layouts and click handlers hold references to these lists, and a fresh list would leave them reading stale data. That also means the two comments need updating: one on the fields and one near the initFlowlayout call. Both should say the lists are refilled by each switch response, not that they only grow.

Edge cases: I clear only inside the code == 200 branch. A failed response then leaves the previous filter in place rather than emptying it. An empty data array gives an empty list. I should check how the passes treat an empty list, since the grey branch only runs inside the loop body. The break only leaves the innermost loop, so the outer walk over the chips goes on to the next chip, which is what I want.

Other places still need a look. Any code that reads datasColour or datasSize between a click and the response will now briefly see an empty list. I should confirm the click handlers do not depend on stale entries.

A test should open this screen for a product with several colours and sizes and pick a colour. It should then assert that every size valid for that colour is dark and clickable, not only the last one. Then it should switch colour and check that sizes valid only for the first colour are grey. The rent flow test that taps the first colour chip and then the fourth size chip, and expects size "12" to reach the order screen, depends on that size chip staying enabled. So it helps pin the fix.